The session-charge store in the SDK serialises its SessionChargeModel through an unclear JSON helper type, `d_2`, with cryptic methods `h` and `r`, which is hard to read and maintain. It should use the standard Gson library instead. Kotlin callers should also be able to reach the singleton as `SessionDataChargeSDK.instance`, in the same way other session stores are reached.

Today SessionDataChargeSDK holds a `d_2` instance as mGson. It builds it in init next to the SharedPreferences and the single reused editor. It reads the stored model with `h(data, SessionChargeModel.class)` and writes it with `r(value)`. The names say nothing about what they do. The sibling stores SessionManagerSDK and UserManagerSDK are moving to `com.google.gson.Gson` in the same effort, so this class should follow. The calls map directly: `fromJson` for reading, `toJson` for writing. The existing behaviour stays as it is. An empty or missing string still yields a new SessionChargeModel, and empty output still removes the key.

Kotlin code wants a property-style `instance`. I'll add a public static final field set from getInstance(), the same as in SessionManagerSDK, so both paths give the same object. One subtlety: the field is filled during class initialisation, so getInstance() must not depend on anything set up later. Its body probably needs a quick look. A test should check that `instance` and getInstance() are identical, and that a model survives a set/get round trip. It should also check that an unset key returns a default model.